The liveCard protobuf message class does not build against the protobuf-lite runtime we ship. Its calls into ByteString, CodedInputStream and CodedOutputStream use single-letter method names the runtime does not offer. Its builder-returning methods name a type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, that does not resolve. I want the class to compile and behave exactly as its comments describe: same wire format, same field numbers, same presence bits, and unknown fields kept through a round trip. The sibling message classes have the same problem and need the same fix.

Today liveCard parses, serializes, sizes and merges itself through calls like input.y(), input.l(), input.e(), bs.g(), bs.c(), output.b(...), CodedOutputStream.e/c/h/f and ByteString.h(). The intent is clear from the surrounding comments and the tag arithmetic. Tag 8 is field 1 as a varint, 26 is field 3 length-delimited, 98 is field 12, and 104 is field 13. But these names are not the public protobuf-lite API, so nothing links. The builder methods newBuilder, toBuilder, clone, clearFields, mergeCard, mergeFromInput and every setter return LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder. That name does not resolve. The class actually meant is the nested Builder that owns create() and initBuilder().

The fix is to map each unclear call to the real runtime method that matches its context. I can't do it by name alone, because the same letter means different things depending on the receiver and the arguments. On CodedOutputStream, b(int, long) is writeInt64. b(12, tag) is writeMessage. The single-argument b(unknownFields) is writeRawBytes. A bare b() on the stream is flush. On ByteString, c() is isValidUtf8, but c() on ByteString.Output is toByteString. So I resolve each call from the field's wire type, the tag in the parse switch, and the argument type, not by blanket substitution. The builder type I simply write as Builder. That refers to the nested class and stays correct even if the package changes.

Signedness and encoding have to agree across the three places. id, radioId, startTime and endTime are read with readInt64, so they must be written with writeInt64 and sized with computeInt64Size. state, totalListeners and type use readInt32, writeInt32 and computeInt32Size, not the zigzag sint variants, which would change the bytes on the wire. The string fields use readBytes, writeBytes and computeBytesSize. Tags use writeMessage and computeMessageSize. The comment in getSerializedSize warns that it must stay in step with writeTo, so I check each pair against the other, field by field.

Some behaviour must be preserved exactly. The string getters cache the decoded String only when isValidUtf8 is true; invalid bytes keep their raw ByteString. The parser must still flush the unknown-fields stream and assign unknownFields in the finally block even if flush throws. mergeCard must append the other message's unknown fields with concat and store them through setUnknownFields, not replace them. The default instance uses ByteString.EMPTY.

The other message classes in this family, including live, programComment and voiceChatRoom, carry the same unclear calls and get the same mapping. In live, the nested radio builder also needs its real type, LZModelsPtlbuf$radio.RadioBuilder, and its real merge method. Probably more generated classes in the package need the same pass; I'll sweep for any remaining single-letter runtime calls and unresolved builder names before calling it done.

Tests should round-trip a fully populated liveCard and check that every getter matches. They should cover several tags, negative values in state, totalListeners and type, and a large 64-bit id. They should assert that getSerializedSize equals the length of toByteArray, and that a field set to its default is still emitted when its has-bit is set. They should also check that an unknown field appended to valid bytes survives parse and reserialize, and that invalid UTF-8 in name is returned decoded but not cached as a String.